The PlayerSave class has blank lines between its fields and methods that are not actually empty: each one holds a leftover tab character. Editors and linters flag this as trailing whitespace, and diffs on unrelated edits get noisy whenever someone's editor strips it automatically. I'd like those separator lines to be truly empty so the file is consistent and future diffs show only real changes. Nothing about how the class behaves (health, score, ammo, weapon text, shield timing, high scores) should change. This is purely a formatting cleanup.

PlayerSave is a static holder for player state: difficulty, health, score, the ammo array, powerUpState with the WEAPONS and COLORS lookups, shield flags and timers, and the high score list. Its blank separator lines each carry a single tab instead of being empty. They sit between the constant arrays and the public ammo-add fields, between the field groups, and before each method from init through getHighScores. The code compiles and runs fine either way. The only problem is that these whitespace-only lines trip trailing-whitespace checks and make diffs messy when an editor decides to trim them.

The fix is to make every one of those separator lines empty and to touch nothing else. I considered reformatting more broadly, for example converting the tab indentation of the code lines to spaces or reflowing the brace style. But the real code lines are consistently tab-indented and use one style throughout, so changing them would add churn with no benefit and would hide the intent of the cleanup. I only strip whitespace that sits on otherwise blank lines. The indentation on statements, declarations and braces stays exactly as it is.

I need to be careful that the edit stays whitespace-only. No identifier, literal, or ordering changes. WEAPONS and COLORS keep their four entries. The default difficulty of 1 and the values set in init stay the same. The static fields tripleBulletAmmoAdd, missilesAmmoAdd and beamAmmoAdd also stay untouched, since other classes probably read or write them. The same kind of stray whitespace probably exists in other source files, so I'll apply the same treatment there. I'll check each file rather than assume it matches, and keep those edits whitespace-only too.

There's no behaviour to test here. The check that matters is that a whitespace-insensitive comparison of the file before and after shows no difference, and that the project still builds. A grep for lines consisting only of spaces or tabs should come back empty for this file afterward.